The system notice list breaks when the server sends a notice type this app version does not know, such as a newer kind of notice. Such a notice should not stop the other notices from showing. The list should stay usable and the known notices should render normally beside it. Also, a group notice whose message has no usable highlighted part still needs its date and the rest of its row filled in.

In onBindViewHolder, the default branch of the switch on notice.getType() sends any unlisted type to bindGroupNotice, as the comment there says. The row for an unknown type probably comes from a different view holder, likely a placeholder picked in getItemViewType. If so, binding it as a group notice probably fails or fills in the wrong views, and that takes the list down. I will leave the default branch empty so the placeholder row stays as it is, and update the comment to match. I will not add a guess at how to render future types.

Inside the group-notice binding there is a second problem. When the closing "#" search gives end <= 1, the code sets the plain message and then returns early. That skips everything after the title, including dateTv getting DateUtils2.formatSmart(notice.getCreateTime()). I will change this into an if/else so the highlight path and the plain-text path both fall through to the shared code. The span bounds, start to end - 1 on the message with "#" stripped, stay unchanged.

A test should send a type 8 notice, then a type 0 notice with "#第三章#" in it. It should wait until the adapter reports two items, then check that the newest row reads the message with the "#" marks stripped. Because the app database outlives each test, the test class also needs to clear notices between tests.